In the image-picker result handler of ExtractInnovationActivity, the list of picked images sits in a local called `result_list`. That snake_case name clashes with the camelCase style used elsewhere and says nothing about its contents. It should get a clearer, conventional name so the upload flow reads easily, with no change in behavior.

In this branch the handler clears `imageUrls` and reads the "select_result" parcelable list into `result_list`. If that list is non-null and non-empty, it sets `isGenerating`, sets `pendingUploads` to the list's size before any upload begins, and copies each `Media.path` into `imageUrls` by index. The logic is fine. The only problem is the name. `result_list` is snake_case where the surrounding identifiers are camelCase, and it doesn't say that it holds the images the user picked. I'm renaming it to `selectedImages` across its uses here: the null-and-empty check, the size used for `pendingUploads`, and the loop.

This is purely a rename inside one local scope. The extra key "select_result" stays the same, because it has to match whatever the picker writes. The ordering that the comments depend on is kept: the count is set before any upload is queued, and the indices in `imageUrls` line up with the upload positions. No other code should need to change, though it is still worth searching the whole method to make sure no other use of the old name is left behind. No new test is needed. An existing check that picking N images gives N entries in `imageUrls` and a matching `pendingUploads` would still hold.